Reading properties files from the app's assets leaks an open stream every time. Each call in UQShareUtil opens an asset, loads it into a Properties object, and never closes the stream. These helpers run on every share, so the handles pile up. Each read should release its stream once it is done, whether loading works or fails.

In UQShareUtil, four methods call getAssets().open and then props.load(in) and never close the stream. One reads a properties file by name through a BufferedInputStream. The other three each read UPayinland.properties to get pubChannelId, appId or cpId. Any exception is caught by the outer catch(Exception), which prints it and returns null or sets props to null. Closing was simply left out. UQShareActivity has the same pattern when it reads UQShareSDK.properties, so I will fix it the same way.

I am wrapping only the load in an inner try/finally that closes the stream, and leaving each method's outer try/catch as it is. That keeps the change small, and the existing fallback behaviour stays the same. If close throws, the outer catch handles it like any other failure. I am not using try-with-resources because this code probably targets older Android levels. For the BufferedInputStream case, closing the wrapper closes the asset stream it wraps. A test could check that the property values still come back, but a closed stream is hard to observe here.